The start-up initializer set currently runs the user initializer, which loads and stores a signed-in user's profile at launch. Until the real start-up jobs are in place, the runner should get an empty set, so app start does no premature user-profile work.

Right now `startupInitializables` builds a one-element `ImmutableSet` holding an `app.user.UserInitializer`. It wires that initializer from two separate `AppComponent.createUserProfileRepository` calls, the auth repository provider cast to `app.auth3.AuthRepository`, `Dispatchers.IO` and the feature flag checker. Because of this, every launch eagerly loads the profile and pulls in the auth repository through a cast. The other start-up jobs named in the doc comment are not in the set yet, so the user initializer runs alone. I want none of them to run until they arrive together.

The fix is to return `ImmutableSet.of()` and update the comment to say the runner has no initializables for now. The `@Suppress("UNUSED_PARAMETER")` annotation becomes accurate, since neither parameter is read after this. The `Dispatchers` import may then be unused, which needs a check. The runner probably copes with an empty set, but that is worth confirming. A test should assert that the provided set is empty and that app start completes without touching the user profile repository.